The categories tab fragment overrides a base-class hook with the unclear name T1, and it imports its view binder from a package named "binder" that doesn't match the project's naming. I want the hook to have a name that says what it does. I also want the binder to live in a consistent "binding" package, so the code reads clearly and is easier to maintain.

CategoryFragment extends BaseFragment and overrides a method called T1, which just calls viewBinder.update(). The name tells a reader nothing. The hook is probably fired when the user re-selects the tab and expects the list to return to the top. So I'm renaming the override to scrollToTop. The catch is that the override has to match the declaration in BaseFragment, so that abstract or open method has to be renamed too, along with every other subclass that overrides it and every caller that invokes it. I still need to look through the project for those. The behaviour stays the same: the body still calls update().

CategoryViewBinder now lives in the ...category.binding package as an interface with createView, getRootView, update, refresh and unbind. The import therefore moves from .binder to .binding. The implementation and the Dagger module that provides it probably also have to move or update their imports. Once that's done, a compile check is the main guard. A small test should confirm that calling scrollToTop on the fragment calls update on the injected binder exactly once.